The update check dialog compares the server's build against a hardcoded "4.914" instead of the running application's build. It misreports whether an update is available after every release. It should compare the actual installed build number, and the version label font code should be tidied.

Right now the background check in UpdateCheckDialog parses a literal "4.914" with dots stripped as the current version. It compares that to the server's build from updateInfo.getBuild(). Any install that isn't exactly that build gets a wrong verdict. Bootstrap.getBuildNumber() probably already supplies the real build string. Feeding it through the same replaceAll("\\.", "") and parseInt keeps the comparison format identical to the server side. If the local build string is missing or non-numeric, the existing catch throws an IOException whose message blames the server's build, which would be misleading. I'm leaving that as is for now but noting it. I still need to check that getBuildNumber returns a dotted numeric string and is available at this point.

Separately, versionLabel uses new java.awt.Font("Tahoma", 1, 11) with a magic style int. I'll switch to Font.BOLD and the short Font name, which needs the java.awt.Font import to be present. A test should check that equal builds show no update and a higher server build shows one.